Two lifecycle problems need fixing. First, if copying a bundled asset into the cache directory fails partway, a truncated file is left behind. Because an existing cached copy is returned as is, every later call hands back that corrupt file. Second, the once-a-second WebView readiness poll keeps running after the view model is cleared. A failed copy should leave nothing cached, and the poll should stop when the view model goes away.

The asset-caching helper only copies when the file in `context.cacheDir` does not exist. It opens the output stream first and then copies from `context.assets.open(fileName)`. If the asset open or the copy throws, the output file has already been created, possibly empty or partial. On the next call `file.exists()` is true, so the broken file is returned permanently. I'll wrap the copy in a try that catches `IOException`, deletes the file and rethrows. Callers see the same failure as today, and the next attempt retries cleanly. Catching `IOException` specifically covers open and copy errors without swallowing anything. A test should make the asset open or the copy fail, then check that no cache file remains and that a later successful call produces a full copy.

In `checkWebViewReady`, the `Timer` is cancelled only after a ready result. While `webView` is null it keeps firing every second, launching on `viewModelScope` even after clearing. Registering `addCloseable { timer.cancel() }` ties it to the view model's lifetime with no extra field. I'll update the comment to match. A test should clear the view model and assert no further ticks run.